StringFormatter still contains three helpers that nothing in the app calls: matchesText, reportTagged and logWarning. They keep the class tied to third-party SDK types from the bytedance adexpress and inmobi media packages, and they make the file larger and harder to read. Take them out of the compiled class, but keep their source where it can still be found. The remaining formatting and arithmetic helpers must behave exactly as they do today.

The class is a set of stateless static helpers. Three of them are only thin glue to outside SDKs. matchesText reads node.cvl().wuh() and compares the result with TextUtils.equals. reportTagged and logWarning each build a string from a tag and an r3, then send it through bm.a or bm.c. As far as I can tell, no app code reaches any of the three. I still need to search the project for callers before I rely on that. I don't want to delete them outright, because their comments record some non-obvious details. One is that a null node text matches a null argument. Another is that the only difference between the two reporting helpers is that logWarning sends through bm.c instead of bm.a.

So I will move the three methods verbatim into a separate file that is kept out of the build. Its header will say they are unreachable library cases. This follows the same pattern used for similar cleanups elsewhere. Inside StringFormatter I only cut out the method bodies. scaleAndOffset, divideMultiplyAdd, logInfo and the neighbouring helpers stay exactly as they are. After that I will check whether the TextUtils import is still used by other methods. I will also check that the file no longer needs any inmobi or bytedance types. A test should pin down the surviving arithmetic. One case is scaleAndOffset(7, 3, 2, 1) == 11 and another is divideMultiplyAdd(7, 2, 3, 1) == 10. It should also confirm that the class compiles without those SDK packages being referenced.